Android API-level checks in the AI assistant fragment compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 33. These checks gate list-height measurement and the choice between storage permissions and READ_MEDIA_IMAGES. A reader has to remember which release each number means, and the same literals repeat across other screens. The checks should state the platform versions by name, with no change in behavior.

In AIAssistantFragment, three checks compare `SDK_INT` with raw integers. The list-height helper measures each adapter item only when the level is 19 or higher. `requestRecordAudioPermission` adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below 33. `requestCameraPermission` picks READ_MEDIA_IMAGES at 33 and above, and READ_EXTERNAL_STORAGE otherwise. The logic is right, but the numbers carry no meaning on their own. I want each one to say which release it refers to, so I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 33 with `VERSION_CODES.TIRAMISU`. Those map to exactly 19 and 33, so every `>=` and `<` comparison keeps the same boundary. I won't wrap this in a helper such as an `isTiramisuOrAbove()` method, because that adds indirection for little gain when the platform constants already carry the meaning.

The same literals appear in many other classes: the backup fragment, ChatActivity (including 23 for the CALL_PHONE checks, which becomes `VERSION_CODES.M`), and several activities that reset ListView and GridView heights. I'll update them together so the codebase stays consistent. The constants are compile-time ints, so no new minimum SDK is needed. A test should confirm the permission lists at levels 32 and 33, and that item measurement still happens at 19.